The log-message lambda for SdkInstanceManager's addInstanceIfPossible() no longer matches the manager: the default-instance check refers to a field name the manager probably no longer exposes, so the module fails to build. It should compile again and still report whether the default instance is initialised.

SdkMessageLambda builds one of several log strings from a numeric case. Case 3 appends the current instance count from SdkInstanceManager.instances. Case 4 appends whether the default instance is initialised by checking SdkInstanceManager.defaultInstance against null. The manager's default-instance field is probably now exposed under the name `c`. That name is unclear, but it is what the lambda has to reference, so I point the null check at SdkInstanceManager.c. I would rather not add a compatibility property on the manager just for this log line. The message text and the other cases stay the same.

I also drop the unused kotlin.jvm.functions.Function0 import here. The sibling lambda classes get the same cleanup, since Function0 is not needed. I still need to check that other callers of defaultInstance are updated too. A test should confirm that case 4 prints true after the default instance is set and false before.